The site list for an organisation honours only "=" filters on site columns. When a user searches with a "like" pattern or picks several values, which gives an "in" filter, that condition is silently ignored, and the list shows sites that do not match. The list should also narrow by "like" and "in" filters on site columns. An empty "in" selection should match nothing. The SQL still has to be built without parameters.

Right now getListDataSql walks the QFilters and maps each property to a column through service.getColumn. It appends a condition only when the operator is "=" and the value is not null, writing the value with literal() because the caller runs the SQL without parameters. Every other operator is dropped, so "like" searches and multi-value "in" filters from the list have no effect on the rows returned. I'll first skip any filter whose column or value is null. Then "=" and "like" can share one branch that writes the column, the operator itself and the literal. A like pattern is just a quoted text, so literal() already handles it. For "in", I need each element of the value rendered through literal() and joined in parentheses. I'll only take that path when the value is a Collection. An array value or any other operator is still skipped, which matches how unknown operators are treated today.

The one awkward edge is an empty collection. "col in ()" is invalid SQL, and dropping the filter would widen the result. So I write "1 = 0", which returns no rows, as an empty selection should. The doc comment should name the three operators. Tests should check that a like pattern narrows the list, that an "in" list of several ids or texts writes each value as a proper literal, and that an empty "in" gives no rows and not an error.